The expert-course, management-rules and technical-training tests each carry a private copy of the same test plumbing: typing the seed admin's credentials on the login screen and following the started screen, finding a shown fragment, and walking a view tree for a titled text or a view of some type. Sibling test helpers carry their own slightly different copies of the same things. This duplication makes the suites drift apart and hides what each test actually checks. These tests should use the project's shared test runner for logging in and locating fragments and views, keeping their behaviour and assertions unchanged.

Today the test's `mine()` starts the app through `AppRunner.start()` and fills `login_mobile` and `btn_pwd` itself. It taps `comm_submit`, idles until the application shadow reports a started activity, launches it and asserts it is a `MainActivity`. `open()` taps a row and asserts `AppRunner.next(main)` is not null. A private `fragment()` scans only the activity's top-level support fragments. A private recursive `find(root, type, text)` returns the first view of a class, optionally one whose text equals a string, or null. `HarvestSteps` and `StripDetailRunner` each hold their own versions of the login and fragment lookup, and they differ: one searches nested pages, another returns early when the start already lands on the main screen.

The cause is that `AppRunner` offers too little, so every suite grows its own. I want the login, fragment lookup and view search in one place, and this test should just call them. `AppRunner.login(mobile, password)` now returns a `MainActivity`. It fails loudly when the start reaches neither the login nor that user's main screen, and when the login leads elsewhere. That covers the `instanceof MainActivity` check `mine()` makes now, so `mine()` shrinks to the login call plus the tab tap. I prefer moving the richer helpers into the runner over pointing this test at `HarvestSteps`, which is a 农机-specific step class and the wrong home for general lookups.

For views I split the old three-argument search into two shared helpers. `AppRunner.find(root, text)` locates a `TextView` by its text, for the filter column titles and the attachment rows. `AppRunner.views(root, type)` lists the views of a class, and I take `.get(0)` for the single `ListView` of a drop-down and the `VideoView` inside `CommonVideoView`. The fragment lookup becomes `AppRunner.fragment(screen, cls)`, which probably walks child fragment managers as the harvest version did. That is a superset of what this test needed, so its three calls keep working.

Several edge cases need care. The `filter` helper polls `AppRunner.find(...) != null` inside `idleUntil`, so the shared `find` has to return null on a miss rather than throw, or the wait breaks. `views(...).get(0)` must be the same element the old preorder search returned first, so `views` should list in depth-first order. An empty result now fails with an index error instead of a null dereference, which is acceptable. Dropping the `assertNotNull` in `open()` is fine only if `AppRunner.next` already fails or returns null clearly. Only the video-courses test follows with an `instanceof` assertion that catches a null anyway, but `managementRules` and `technicalTraining` hand the result straight to `fragment`, so I still need to look at how `next` behaves there.

Beyond this file, `HarvestSteps` and `StripDetailRunner` drop their own `mainAs`/`main` and `fragment` copies and use the runner too. `AppRunner` gains the imports for fragments, dialogs, popups and the login and main activities. The new `submitLogin` resets toasts before submitting, so a refusal message reflects this attempt. With the private helpers gone, the imports here for `Fragment`, `FragmentActivity`, `ViewGroup`, `EditText`, `MainActivity` and `assertNotNull` become unused and go.

The test bodies themselves stay as they are. The video courses still load 5 rows, and 农务/播种 still narrows them. The first chapter still plays a URI ending in `seed/course/1_1.mp4`. The management rules still load 10 rows, and 岗位/农机手 still filters them. Its PDF and MP4 rows still open a viewer and an `ExpertDetailsActivity`, and training still shows 6 rows and plays `files/training-clip.mp4`. Running these unchanged against the shared helpers pins down that the move kept the behaviour. A login that lands somewhere unexpected should now fail with the runner's message naming the screen reached.